The notification code uses unclear single-letter interface and helper names such as pa.f_2 and v3.g_2 where it means RxJava predicates and Kotlin null and equality checks. That makes the step-exception filter hard to read and maintain. It should use the real library types instead, with unchanged behaviour.

NotDefaultExceptionFilter implements pa.f_2 through a method named b. It casts the value to Exception, null-checks it with v3.g_2.k and rejects it when v3.g_2.b says it equals the builder's fallbackError marker. Nearby classes like BuildStepHandler and ExceptionCaster are moving to io.reactivex.functions.Function and Intrinsics. The filter is the one predicate in this group, so I make it implement io.reactivex.functions.Predicate with test. I also swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The logic stays the same: a null input still fails the parameter check, and only exceptions other than fallbackError pass. I leave the class's type parameter and the old override comment as they are. I still need to check that every call site passes the filter where a Predicate is expected, probably an Observable filter in BuilderStepMapper. A test should confirm that fallbackError is dropped and that a distinct exception passes.